The shared helper classes (string decoders, seed and key providers, math and codec utilities, UI listeners) sit in small top-level packages such as `ke`, `shared` and `core`. Different files import the same-named helpers from different packages, which makes ownership unclear. The helpers should live under one consistent `app.ui` package, and every caller should resolve them from there.

PointSwapInputAmountGroupView imports fourteen helpers from `ke`, including ConfirmButtonClickListener, CharCodec, StringDecoder, SecretKeys, SeedProviderDispatch and EditAmountListener. Other classes pull identically named types like CharCodec, StringDecoder2 and IntMath from `shared` or `core`. Because of that split, nobody can tell which copy is canonical. The plan is to consolidate everything into `app.ui` and repoint each import. The class body stays as it is, because only the package changes and the simple names stay the same. I prefer a straight package move over adding wildcard imports or aliases: explicit imports keep each dependency visible, and the import order in this file stays as it is now.

The same edit has to reach every other importer: PointSwapStatusView, ZeroPayPointPaymentWebViewActivity, WishReceiveListActivity, InvoiceGov24MultipleSubmitSelectActivity and the rest. The helper classes also need their package declarations updated. If the `ke`, `shared` and `core` copies differ, merging them into one package could clash, so I still need to check for duplicates before the move. The test is a clean compile with no lingering references to `ke`, `shared` or `core`, and the view should inflate and behave exactly as before.